The shared helpers this studying-course activity depends on now have a different calling form. The user-info cache is read and written as a property. Resolving a course video path and serialising a bean to JSON are also called differently. The activity still calls them the old way, so the module no longer builds. Please bring the activity in line with the new forms. Behaviour must stay exactly as it is: the same teacher and student video paths, the same student name on screen, and the same text in evaluation-error log reports.

Right now the activity builds its video paths by calling `getRealVideoPath()` as an extension on the concatenated string. It does this for `courseResourcePath + "/teacher.mp4"` in the first-load branch and for `courseResourcePath + "/student.mp4"` in `initMainVideoLayout`. It fills `studentName` from `UserInfoCacheUtil.getUserInfo().nickNameEN`. In the `ErrMessonBean` branch it serialises the bean as `toJson(item)`. These helpers are being reshaped in step with other code. `PreviewOrPracticeActivity` now calls `getRealVideoPath(...)` as a plain function. The extension file reads `UserInfoCacheUtil.userInfo`, and the utils presenter assigns `UserInfoCacheUtil.userInfo = it`. So the old call forms here stop compiling.

I'll adapt these call sites instead of keeping both shapes of each helper alive through overloads or wrappers. Other callers are moving to the new forms, and two parallel entry points would only drift apart. The path string passed in stays the same, so the resolved path should be identical. Reading `userInfo` as a property should return the same cached object, because the presenter only replaces it when a parsed body holds a userInfo. For the bean, `item.toJson()` has to yield the same JSON. I still need to check where that extension is declared and what receiver type it takes.

Other signatures are changing nearby too. `toMillisecond` becomes a plain function taking seconds. `downLoadCousewareFail` takes a non-null `errorMsg` in `PreviewOrPracticeActivity`. This activity may use or override either one, so both need a look. A check should pin down four things: the module builds, both video paths resolve to the same files as before, the student name renders from the cache, and the logged evaluation-error message text is unchanged.